When the confirm button in the confirm-message dialog is disabled and then enabled again, it keeps the dimmed disabled text and background colours, so it still looks inactive even though it can be pressed. Re-enabling should bring back the normal default colours. Custom colours a caller has set, such as a red button, should still be kept.

Today `enableBtn` with `enable` true only fills in `sureButtonTextColor` and `sureButtonColor` when they are still zero. The disabled branch probably writes the dimmed defaults `nt_61F0F2F2_6106080A` and `nt_1AF0F2F2_6106080A` into those same fields. That branch still needs a look to confirm it. Once that happens the values are non-zero, so a later enable call leaves them alone. The doc comment even says so. The zero check is there so that colours set by something like `redButton` are not overwritten. I need to keep that behaviour while also treating the disabled colours as something to replace.

I resolve both disabled colours with `ContextCompat.getColor` using the context that is passed in. Then I widen each condition to replace the value when it is zero or when it equals the matching disabled colour. I considered storing a flag that says the colours were set while disabled. Comparing values needs no extra state, so I prefer it. One edge case: a caller who deliberately picks exactly the disabled colour will have it replaced on enable. That seems acceptable. The doc comment needs updating to match.

A test should cover three cases. First, disable then enable should give the normal default colours. Second, a custom colour such as red should survive enable. Third, an initial enable from zero should still get the defaults.